The ruler object that tracks the app coming to the front shares two start-up flags with the native game through CJni. Those flags, and the CJni field that holds the ruler, have names that say nothing about what they mean. That makes the start-ad handshake hard to follow and hard to check in tests. I want the fields to say plainly that they mean "the start ad has been shown or handled" and "the game may go on with its start", with the behaviour left exactly as it is.

In onStart the ruler stores itself in a CJni field, calls EnclosingAdIfProject and records the start time. A delayed callback then runs. If DatagramStartTimeLessBatch(2.1) holds, it sets one flag to 1 and tries the ad again. In every case it sets the second flag to 1, which by the comment lets the game go on with its normal start. In the show path, when co_DifferenceSequential is false, MedianAdAvailable() is true and the first flag is still 0, the ruler clears the second flag and sets the first to 1 before showing the ad. So the first flag means the start ad is taken care of, and the second means the game may start. Names like co_StartBoyMarshal and co_StartThankfulNortheast hide this.

I rename them to startAdShowed and startAdReady, and the ruler field to ruler. Every assignment, comparison and value stays as it is. I don't add comments next to the old names, because CJni and anything that reads these values, probably through its getter for the native side, have to agree on one set of names anyway. The declarations in CJni and every other user need the same rename. I need to search the project so no reference to the old names is left behind. The log lines still print the old labels. I leave that text alone for now, because only the name of the field behind each label changes.

Tests should pin down both paths. When the ad comes in time, both flags read 1 right after launch and the ruler field is set. When the first start is slow, the first flag stays 0 while the second is 1. After that, the ad shows on the next return to the front, then reloads, and the first flag ends at 1.